The anonymous error consumers in FriendRecommendManager take a parameter named `obj`. That name says nothing about what the callback receives. Readers have to follow the cast to learn that it is the error from the Rx chain. The parameter should be named for what it holds, matching the rest of the codebase, with no change in behavior.

There are two inline error consumers. One is subscribed after PersonalInfoConsumer, the other after InputCallbackAdapter. Both declare `accept(Object obj)` and cast it straight to a Throwable. The first branches on `startFlow` and logs the failure. The second only calls `advanceState()`. The generic `obj` name adds nothing, and these consumers only ever receive the error from the subscription. I am renaming the parameter to `error`, which is what ErrorIgnoringConsumer uses for its own error consumer. Other callbacks in the project are getting role-based names the same way, such as `matchState`, `tick`, `requestContext` and `response`.

I am keeping the explicit cast to the local `th` rather than switching to typed generics. Retyping the Consumer would spread into the subscribe calls and go beyond a naming cleanup. The change is local to each method, so no callers are affected. A behavior test isn't meaningful here. Compiling and confirming that the error paths still log and advance state is enough.